The backpack tab base class checks whether an item never expires through an unclearly named Kotlin helper, `abhftwmi_2.abxxcgxq`, which readers can't interpret. The project wants these calls replaced with the standard Kotlin library equivalents, so the "FOREVER" expiry check reads plainly and behaves the same.

Right now `setExpiryInfo` in `BaseBackFragment` passes the bean's expire type, or null when the bean is null, along with "FOREVER" and `false` to `abhftwmi_2.abxxcgxq`. When that returns true, it shows `R.string.text_permanent`. The argument shape (nullable string, string, ignoreCase flag) matches Kotlin's `StringsKt.equals(String?, String?, boolean)`, and the other files being converted map the same class name to `StringsKt.equals`, `isBlank`, `endsWith` and `startsWith`. So I'll call `StringsKt.equals` directly and import `kotlin.text.StringsKt` in place of the old import.

The null case matters. `StringsKt.equals` with a null first argument returns false rather than throwing, so a null bean still falls through to the non-permanent branch. With ignoreCase false the comparison stays case-sensitive. A test should pin down three results: an exact "FOREVER" gives the permanent text, a differently cased value does not, and a null bean takes the other branch without crashing. The rest of the project also needs a look for leftover references to the old helper classes.